Several local variables in the coach scheme pager fragment have names that say nothing about what they hold, such as `string`, `viewModel2` and `selectableItem2`. Anyone reading the code that loads a profile by application id, or the loop that builds the tabs, has to trace each assignment to work out what these variables mean. The same tidy-up is happening across the related form listeners. The fragment's local names should describe their contents and match the fields they copy. Nothing the fragment does should change: the same request, the same empty profile, the same tabs.

Today the fragment checks whether `appId` is non-empty and not "0". If so, it copies the field into a local called `string` and, when the network is available, passes that, through `AppUtils.encryptText` with `requestDeviceId`, to `retrofitService.viewCOE`. Otherwise it copies `this.viewModel` into `viewModel2` and posts a fresh `CoachProfile` to `message`. The tab loop inflates a `ChampionCardBinding` for each entry of `tabs` and hands it a `selectableItem2`. The numeric suffixes and the generic `string` carry no meaning. They also make the two branches look as if they use different view models, when both read `this.viewModel`.

The fix is to rename: `string` becomes `appId`, `viewModel2` becomes `viewModel`, and `selectableItem2` becomes `selectableItem`. I considered reading the fields directly and dropping the locals. But the `if` branch already works through a local `viewModel`, so naming the locals after the fields is the smaller and more consistent step. It also matches what the sibling listeners are getting, where names like `coeUploadViewModel5` and `v0` become plain, descriptive ones.

Shadowing is the main thing to check. Each local named `viewModel` or `appId` hides the field of the same name, which Java allows. The `if` and `else` blocks are separate scopes, so two locals both called `viewModel` don't clash. `selectableItem` is declared inside the loop body. I still need to check that no `selectableItem` or `appId` local already exists in an enclosing scope of this method, or the code won't compile. Within the renamed statements, every use of the old names has to move over, including the `encryptText` argument, `message.setValue` and `setDetail`. The loop's update expression through `AppHelpers.addTab` and the bound on `tabs.size()` are untouched.

Behaviour should be identical, so the tests should check outcomes that would catch a slip. With a real `appId` and the network up, `viewCOE` should receive the encrypted application id. With an empty `appId` or "0", `message` should receive an empty `CoachProfile` and no request should go out. The tab count should equal `tabs.size()`, with each tab's custom view bound to the matching item. A clean compile already confirms most of a rename like this.